Two puzzle screens can't really be played by looking at them. On screen 24, the fuse-and-lamp chain, the placeholder art is blank. You can't see which entry lights which, which are fuses, lamps or relays, what is lit, which fuse is selected, or how many lamps the target needs. On screen 40, the one-stroke figure, only the lines appear. There are no nodes, no key digits, and no sign of which nodes are visited or which is current. Node 0 also can't be picked from the keypad. Both screens should be readable and fully playable with number keys.

Today the renderer for screen 24 loops over `GameCanvas.entries` and draws art at each entry's position in columns 2 and 3. That art is blank, so the board is invisible even though the state is all there. Columns 6 and 7 hold the ids of the entries an entry lights, with a positive value meaning a link. Column 5 holds the kind: 2 for a fuse, 1 for a lamp, anything else a relay. Column 8 is positive once the entry is lit. `slotOrder[cursorIndex]` names the fuse under the cursor while `levelState` is 0, and `targetLit` is the goal. Screen 40 is dispatched straight to `drawLinks`, which draws only the connecting lines. The nodes live in what the key handler and `hasMatchingItem` still call `tileTable`. I'm renaming that to `linkItems` everywhere. Row columns 1 and 2 are the position, column 3 is the visited flag, 4 to 8 are link ids and 9 to 13 are their marks.

For screen 24 I'll add a plain drawing pass called right after the art loop, so it sits on top of whatever the art produces. First it draws grey lines for every link, resolving each id to a row through `Display2.findIndexFor`. Then it draws the shapes over the lines, so lines never cover a node: squares for fuses, large discs for lamps, small dots for relays, each tinted by kind and turned yellow when lit. While choosing, a white frame marks the cursor's fuse, and the target count goes at the top centre. I'd rather do this than invent art, because the rules are the point of the screen. One thing still needs a look: `findIndexFor` may return -1 for a bad id, which would throw here, so I should confirm the level data only ever holds valid ids.

For screen 40 I'll wrap `drawLinks` in a new board routine instead of changing `drawLinks` itself, because something else may rely on it drawing lines only. The routine does the header-and-clip step when `clipLevel` is at most 0. It then calls `nextStage` and `Display2.flush`, probably the same preamble other board screens use. After the lines it draws each node as a disc with its index as a digit above it, yellow when visited. The current node's radius follows `pulse / 10 - 2`, which gives 6 to 10 for a pulse of 80 to 120, so it swells up from the normal 6. The header is drawn last so nothing overlaps it. The dispatch for case 40 then points at the new routine.

The digits only help if every one can be pressed. `mapKeyCode` currently scans 1 to 9, so node 0 can never be chosen. It should scan 0 to 9. The key handler's bound should also check against the node list rather than the old table name.

Tests can't check pixels, but they should play both games through the key paths so the drawing code runs every frame without throwing. For 24, moving the cursor to the right fuse and lighting it should reach exactly `targetLit` and win, while a wrong fuse should lose. For 40, an Euler path from an odd-degree node, entered by digit keys including 0, should win. Starting from an even node should end stuck and lose.